The file that collects the parts of the Hilt application graph we leave out of the build lacks one fact. The activity component implements a long list of per-screen injector interfaces, and their inject methods now live on it. Nothing records that today, so anyone reading the file cannot tell which screens get their members injected through the activity component or why those inject methods sit there. I want that supertype list kept in the file, readable, in the same style as the other preserved members.

AppComponentUnbuilt gathers members of the application graph that cannot be built yet. Its activity component implementation currently ends with the `self` field. The declaration of ActivityComponent as implementing AccountActivityInjector, BatteryOrderComponent, BatteryManagerComponent, HardCountComponent, TaskListV3Injector, RepairFlowV2ActivityInjector and the other injector types appears nowhere. Those interfaces matter because their inject methods moved onto the activity component. Without the list, that link is lost.

An implements clause is not a member, so it cannot go into the class as code without changing the type's hierarchy, and that would pull in obligations the unbuilt class cannot meet. I am recording it as a comment block headed with its source, co.welnonia.android.ActivityComponent, and the reason it stays commented. I keep the order of the list as declared and keep the trailing comma, so it reads as a quoted fragment rather than as compilable code. I am also importing all eighteen types at the top of the file, so the names resolve once someone turns the list back into a real clause.

The imports are the risky part. They are unused for now, and every one of them has to resolve to a real type in `unnamed`. That still needs a look, because a missing type would break compilation of the whole file even though the names are only used in comments. There is no runtime behaviour to test. The check that matters is that the file still compiles with the new imports, and that the comment sits inside the intended class before its closing brace.